The player card binder on the home screen still only accepts the old nested player item type, while the other home binders now take the newer home item types. Player items built the new way cannot be bound. The player card should accept them like the other cards do.

Right now PlayerItemBinder declares its constructor parameter as HomeItem.PlayerItem and hands it to HomeItemBinder. Both bind and toString then hard-cast item back to HomeItem.PlayerItem. The other binders have moved off the nested HomeItem subclasses: GroupItemBinder, MpdTagItemBinder and ActivityItemBinder each take a newer item type. Once the player item is built the new way, every one of these casts throws a ClassCastException. The constructor type, the cast in bind and the cast in toString all have to change together to the generic home item type, or one path still breaks.

I keep the hard cast rather than switching to a safe cast. A wrong item type should fail loudly instead of quietly leaving the card blank. Holders that are not a PlayerViewHolder are still returned early and left untouched. I still need to check two things: the fields bind reads from playerItem must exist on the new type, and every place that constructs PlayerItemBinder must pass the new item. A test should bind a PlayerViewHolder with a new-style player item and confirm no exception and the expected title and subtitle. It should also bind another holder type and see it ignored, and check that toString works.